The generated JSON codecs do not agree on what to call the parameters of their JSON-writing method. The same boolean is called `tight`, `expand`, `predecessorExists` or `newLineFinally` depending on the class. In RegisteredNodeJsonCodec the indent string is called `fieldName`, even though it is never a field name. The parameters should have one consistent, descriptive name across these codecs, and their comments should match. That makes the brace-placement logic easier to follow and review.

In RegisteredNodeJsonCodec, `toJSON` takes a `String fieldName` and a `boolean tight`. The string is really the indentation prefix. It goes before the opening brace when `tight` is false and before the closing brace, and the code builds the child indent from it as `fieldName + "  "`. The local variable for that child indent is named `indent`. So the word "indent" already exists in the method but means the nested level, while the actual indent is called `fieldName`. The javadoc and the inline comment repeat the misleading name. The other codecs mean the same thing by the boolean: when it is true, the brace continues a line the caller already started, so no indent is written. Yet they call it `expand`, `predecessorExists` or `newLineFinally`.

I'm choosing `inline` for the boolean, since it says directly that the brace sits on the caller's line. I'm using `indent` for the string to match the sibling codecs. That means renaming the current local `indent` to `childIndent` so the two don't collide. I'm leaving `startIndent` alone in the codecs that use it. The behaviour must not change: the same brace prefix, the same default-value omission for `registeredNodeId`, `adminKey`, `description` and `serviceEndpoint`, and the same join separator.

Because this is a pure rename, existing JSON round-trip tests should pass unchanged. One case is worth pinning down. With no non-default fields, the output is the opening brace line followed immediately by the indent and the closing brace. A test should compare the output byte-for-byte for both `inline` values. Callers probably pass these arguments positionally, but other call sites and any generator templates still need a look.